The purchase branch of the period dialog's click listener still uses opaque billing types and single-letter methods (r_2, q.a.a.a.h.a, client.b(...).a). PeriodActivity and the other billing code are moving to the billing library's named API, so this listener needs to match. It should keep the same behaviour when a product is picked, and become readable and consistent with the rest.

For kind 1, the listener casts target to PeriodActivity and reads pendingProductDetails. If that is present, it builds flow params through an unclearly named builder (b() to set the product, a() to build), takes billingClient, and boxes the response field of client.b(activity, params) into an Integer. Integer.valueOf never yields null, so the code returns whenever the client exists, whatever the response code. Otherwise it prints the "eyd..." log line. PeriodActivity now types its properties with the library's named product-details and client types, so the old imports and calls no longer line up.

I'll keep the same control flow and only swap in the named equivalents: the builder from BillingFlowParams.newBuilder() with setSkuDetails and build, launchBillingFlow, and getResponseCode. PeriodActivity is Kotlin, so from Java I'll read its properties through the generated getters (getPendingProductDetails, getBillingClient) rather than as fields. Case 0 stays as it is. The companion edits to PeriodActivity, PeriodPurchaseListener and the product query coroutine make the same switch, and any other users of the old types still need a look. A test should check three things. With no pending product, the log prints and no flow starts. With no client, the log also prints. With both present, launchBillingFlow gets params carrying that product and nothing is printed.